The test class for the main activity covers the drawers and the web view's link handling, but nothing checks the quote form, the "call us" entry or the French locale. Nothing stops a regression where the quote panel lets incomplete requests through, builds the email wrong, or leaves the panel open after sending. The same goes for the "call us" item dialing the wrong number and for the French menu and email labels going missing. I want tests that pin down each of these behaviours as users see them, so changes to the activity can't silently break quoting or localisation.

As far as this test class goes, the main activity's coverage stops at navigation. It starts the activity, clicks drawer items and checks what the web view loads, including what happens when the client overrides a URL for the site's news page. The quote panel (the view with id quoteWindow), its close and submit buttons, the "call us" entry and the French strings are all untested. Since the quote is how a visitor asks for a price, a quiet break there matters more than a wrong page load.

The way the quote behaves, as I understand it, is this. Left drawer position 6 slides the panel in, so it becomes visible with an animation attached. The close button hides it as INVISIBLE. Submit should refuse when a mandatory field is empty, show the mandatory_toast string and leave the panel up. When the fields are complete it fires a chooser that wraps an ACTION_SEND intent and then hides the panel. I'll pin each of those facts down instead of trusting the activity code.

Four fields are filled in every time: name, production, email and phone. So I'll write one helper that fills them, clicks submit and unwraps the chooser's EXTRA_INTENT, returning null when nothing was started. Phone goes last and is the variable part, so an empty phone exercises the refusal path and "0600" the success path. The helper uses Robolectric's shadow to read the next started activity, which also drains it, so an earlier start can't leak into a later check.

For the email I'll check the action, the message/rfc822 type, the recipient array, the subject, and each body line as a substring. Exact body equality would be brittle against whitespace and line endings. The substrings keep the odd spacing the activity really produces, such as "Model :Lodge S" next to "Production : Film", because that is the current output and the test should guard it rather than tidy it. Passing the body as the assertion message makes a failure readable. The "Lodge S" model probably comes from the default selection, which I should confirm against the activity.

The "call us" entry at position 7 should start ACTION_DIAL with the tel: URI for the company number. It should also hide the quote panel if the panel was open, so the test opens the quote first to catch that. For French, I set Locale.FRANCE before starting and restore the old default in a finally block, so no other test inherits it. Then I check all eight left drawer titles, including accented ones like "Sécurité" and "Références". I also check that the right drawer has 3 entries, that the first page loaded lives under lodges/, and that the email body uses the French labels "Modèle", "Nom" and "Tel".

No production code needs to change. The imports in the test file still need a look: EditText, ListView, Uri, Locale, ShadowToast, assertArrayEquals, assertNull and assertNotNull may not all be there yet. The existing start, click, loaded and text helpers and the SITE constant already cover the rest.